On a college home, the course numbers shift after the course list has been read more than once. A course that comes before the pilot course keeps the right number on the first read but loses it on later reads. Every read of the same list should give the same numbering, so the counter icons stay correct.

getCourse_list writes semesterId, isOnline and index into each course on every call. Courses before the first type-1 (pilot) course get i + 1, and the pilot and everything after it get i. That choice depends on hasPilot, which the loop sets but never clears. So on a second read hasPilot is already true from the start, and the early course drops to index 0. The comment on getCourse_list even records this: a second read of [0, 1, 0] gives 0, 1, 2. Any screen that reads twice a list with a course before the pilot shows the wrong counter.

I'll reset hasPilot to false at the top of getCourse_list, whenever course_list is not null, so it is worked out again from the list each time. I'll also update both comments. setHasPilot can still set the flag, but the next read recomputes it. A test should place a pilot after a normal course, open the innovation home, and check that the earlier course "增长的方法" still shows the first-course counter drawable.